The coroutine body that starts LoadListTask in MyPassViewModel's own scope is written against short, cryptic type names such as zy.i_2, gz.e_2, xy.e_2, rz.a0_2, ty.h0_2 and yy.a_2. Anyone reading it has to guess which coroutine and Kotlin runtime types these are. The sibling launch lambdas for WalletViewModel and ScreenViewModel are being moved to the readable types at the same time. This class should express the same behaviour in terms of the standard Kotlin coroutine types, so it reads and type-checks the same way as its siblings. Its behaviour must not change.

ViewModelLaunchLambda is a two-argument suspend lambda. invoke builds a fresh instance through create and runs invokeSuspend with the unit value. invokeSuspend calls ActionButtonsKt.throwOnFailure on the resume value and then launches LoadListTask on ViewModelKt.getViewModelScope(viewModel), not on the caller's scope. It returns unit without suspending. None of that logic is wrong. The trouble is that every type in it is an unclear short name: the base class, the Function2-style interface, the continuation, the scope cast, the unit singleton and the suspended marker. The sibling lambdas are being switched to SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons, so this file should match them.

I'll do a one-for-one type swap and keep the control flow exactly as it is. I won't take the chance to restructure anything else. throwOnFailure and BalanceContent.launchCoroutine stay, along with the trailing 3 argument and the two null arguments. Replacing those helpers with named kotlinx calls could alter default-argument handling, and it would spread the change beyond type naming. The unused COROUTINE_SUSPENDED local stays too, now typed as CoroutineSingletons, so the body still lines up with the siblings. The create signature must still override the SuspendLambda one, and the constructor still passes arity 2 to super.

The swap is only valid if each short name really is the matching Kotlin type. The casts in invoke and the Unit.INSTANCE return depend on that. Other callers that construct this lambda with an xy.e_2 continuation probably need a look so they still compile. A test should pin down three things. Invoking the lambda returns Unit.INSTANCE. It launches exactly one LoadListTask on the view model's scope. A failure result passed to invokeSuspend is rethrown before any load starts.